Two things in the Android shell need improving. First, when a user saves subtitles for a video, the system save dialog opens at some default place rather than in the folder that holds the video. The subtitles should sit next to their video so players can find them, and users now have to browse there by hand. Second, the data files that typing depends on are fetched from the app's origin over and over. Once read, they should be served from memory so typing stays quick and does not reread the same files.

At present, `saveSubs` is registered with a plain `CreateDocument("text/vtt")` contract and started with only a file name. `onVideoSaveSubs` throws away the video id it receives as its first argument. So the picker has nothing to tell it where the video lives. `DocumentsContract.EXTRA_INITIAL_URI` is the standard hint for a starting location. The default contract does not set it, so I override `createIntent` in an anonymous subclass and put the extra on the intent only when a video URI is known. The callback keeps the id, resolves it with `VideoFiles.uriOf(this, id)`, and stores the result in a new `subsOf` field before launching. I still need to check that `uriOf` copes with an id it cannot resolve. If it returns null, the extra is simply left off and the picker opens where it normally would. The hint is only advisory: a provider may ignore it, and a content URI from another provider may not move the picker at all. That fallback is acceptable. The field stays set from one launch to the next, but every call overwrites it first, so a stale value cannot reach a later save.

For the data files, `served` currently handles only two-segment paths, for fonts and videos. I add a check before that, using the request path with its leading slash removed. If `AssetCache.get(this, path)` returns bytes, I answer with them: JSON for names ending in `.json`, plain text otherwise, in UTF-8. Doing this ahead of the segment check means the cache decides which paths it owns, and anything it does not own falls through to the existing handling. I need to confirm the cache returns null for paths it does not own, so fonts and videos are not caught by it.

Tests should pin down three things. A subtitle save intent carries `EXTRA_INITIAL_URI` equal to the video's URI. A request for a cached data path comes back with the right MIME type and bytes. Font requests still resolve as they did before.